The manual-entry screens each keep their own copy of the masked date handling. The passport screen parses its dd.MM.yyyy birth and expiry fields and opens the themed date picker through private helpers. The tech-passport screen repeats the same strict format and date-picker code inline for the date of issue. Any fix, such as to leniency, the theme, or the length check, has to be made twice, and the two copies can drift apart. Both screens should share one definition of "a complete, existing dd.MM.yyyy date" and of the picker that fills such a field, and behave exactly as they do now.

Today ManualEnterInfoFragment holds a maskedSimpleDateFormat ("dd.MM.yyyy", isLenient = false). It also has two private helpers. parseDate(field) returns a Date only when the text is exactly 10 characters long and parses strictly. pickDate(field) seeds a Calendar from that parse, or from today, and opens a DatePickerDialog with R.style.DatePickerTheme that writes the chosen date back in the same format. The tech-passport fragment has its own identical format and a parseDateOfGiven, and it inlines the whole DatePickerDialog block inside ivPickerGivenDay.onClick. Nothing is broken. The same rule lives in two places, and the fields share one mask, "[00].[00].[0000]".

I want both helpers to belong to the field itself, so I'll write them as top-level extension functions on EditText in the passport screen's manualinfo package: maskedDate() and pickMaskedDate(). A shared base fragment or a utility object were also options. An extension fits better, because the helpers only need the field's text and its context, and call sites like etDateOfBirth.maskedDate() read naturally. A base class would tie two unrelated fragments together by inheritance just to share two functions. The format becomes a private top-level val next to the helpers, so there is one SimpleDateFormat with isLenient = false and nobody can quietly change it per screen. For the dialog, the field's own context stands in for requireContext(). Both are the activity context when the click fires, so the picker and its theme stay the same.

Edge cases need to keep working. The length check of 10 still rejects partially filled masks before parsing. Strict parsing still rejects dates that don't exist, such as 31.02. runCatching still turns parse failures into null, which drives the error texts. When the field has no valid date, the picker still opens on today. The shared SimpleDateFormat is not thread-safe, but every call happens on the main thread from click handlers, so it behaves like the old per-fragment instances.

The tech-passport fragment then imports the two extensions and drops its Calendar, Date, DatePickerDialog and SimpleDateFormat imports along with its own format field. For the view model, it used to store maskedSimpleDateFormat.format(dateOfGiven). Without the format in scope, I'll store etDateOfGiven.text.toString() instead. That is only reached when maskedDate() is non-null, which means the text is exactly 10 characters and parses strictly. A strict parse should give back the same string, but I should confirm that padding and separators round-trip identically. Its parseDateOfGiven helper should probably go as well. In this fragment the old imports (DatePickerDialog, EditText, Calendar, Date) and maskedSimpleDateFormat go, while mrzSimpleDateFormat stays for the MRZ conversion.

Tests should cover maskedDate on an EditText. "15.03.1990" gives that date. "15.03.199" and an empty field give null. "31.02.2000" and "32.01.2000" give null because of the strict format. A valid date's text should round-trip unchanged through format, which is what the tech-passport screen relies on when it stores the raw text. A UI test could check that choosing a date in the picker writes the dd.MM.yyyy text into the field.